Several names in the game screen and its session class don't say what they hold, which makes the menu and pause logic hard to follow. The boolean that decides whether the main menu offers a continue entry has a generic name. The static used as the menu highlight's vertical position is called a spare counter. The key check for key code 16 reads as "back" although it is used to confirm selections. The flag that defers opening the pause menu reads as a reset. Each should be renamed to match its role, with behaviour, saved data and tests unchanged.

The game screen's state machine leans on a handful of names that mislead. In the menu setup, when `session.extraFlag` is true, `menuTop` is 53 and `menuIndex` starts at 0. When it is false, the continue item is skipped and the index starts at 1. The up and down handlers wrap over 0..6 or 1..6 on the same flag. That flag is set on landing on platform type 7 outside mode 3, and cleared on a win, on starting a new game over a save, and on the game-over path. It is also persisted as the second field of record 10 by `syncOptionsRecord`. In every use it means "a saved game can be continued", so I'll call it `canContinue`.

`GameScreens.spareCounter` is no spare counter. It is set to `menuTop - 1` or `menuY - 2` every time a menu opens, and the debug prints already label it "selection_Y". Renaming it `selectionY` matches those prints and what the value is. `isBackPressed()` checks key 16. Nearly every state pairs it with `isStartPressed()` as the confirm action, while `isMenuPressed()` is the one that goes back. Calling it "back" gets the meaning almost backwards, and `isLeftSoftKeyPressed` names the physical key without implying a meaning.

`pendingReset` in the game screen is set when the menu key is pressed during play (state 2). It is handled after `clearKeys()` at the end of `updateState`, where it opens the pause menu in state 13. It is cleared in a few places: on entering name entry, during level setup, and in `handleEvent`. "Reset" hides that its only effect is to pause, so it becomes `pausePending`. I'll update the comment in state 2 that refers to it by name at the same time.

I'm doing pure renames rather than anything structural. One option would be to fold the deferred pause into a helper, since the same block of resetting `isReady`, `menuIndex` and `menuY`, setting `selectionY` and state 13 appears in several places. That would change the order in which things happen within a frame, though, and I want this to stay behaviour-neutral. I'm also not touching the condition in the menu whose first item sets level 0 and mode 1, where `isLeftSoftKeyPressed() || isStartPressed() && !isReady` groups differently from the other menus. That's a separate question from naming.

The renames cross files. `extraFlag`, `spareCounter` and `isBackPressed` live in the session class, so their declarations change there. So does the comment describing record 10's layout as the deaths count followed by the flag. The field order in the record stays the same, so existing saves read the same. Any other class using these members probably needs updating too, and I should search the project for the old names to catch them. The tests in the play and save-win suites assert on `screens.extraFlag` directly, so they have to switch to `canContinue`.

No new tests are needed, since behaviour is unchanged. The existing tests already cover the important points: the save platform turns continue on and writes `true` into record 10, and winning level four in easy mode turns it off and deletes record 8. After the rename they should pass unchanged apart from the field name. A full compile is the real check that no reference was missed.